Several Robolectric test classes each carry their own private copy of the same small steps. These steps are: opening the screen that a click just asked for, pulling a list to refresh or load more, and laying out a RecyclerView so that a given row can be reached. The order tests, SetupTest and AddressTest each do these steps slightly differently, and some forget to wait for the server answers. These steps should live once in the shared test base. Every test should then use one consistent way to step to the next screen, pull a list and reach a row.

Right now OrderTestBase has its own `next`, which calls its local `start`, along with `pull`, `row` and a `list` that measures and lays out the RecyclerView before returning it. SetupTest has a private `open` that checks the started intent, builds the activity and calls `settle()`. AddressTest uses an `open` and a `relayout` and then reads `getChildAt`. The copies drift apart. Some lay out in `list`, some in the caller. The photo grid measures at 1000 high, the list at 5000. `pull` in the order tests calls `autoRefresh()` and then `load()`.

I'll put three protected static helpers on AppTest. The first is `next(from, Class<T>)`. It takes `getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(c, i).setup()`, settles, and returns the typed activity. The second is `pull(SmartRefreshLayout, boolean more)`. It calls `autoLoadMore()` or `autoRefresh()`, then idles the main looper for two seconds so the refresh layout's delayed start actually fires, then settles. The third is `row(rv, i)`. It measures and lays out at 1080×5000 every time before `findViewHolderForAdapterPosition(i).itemView`. Doing the layout inside `row` instead of inside `list` means a row is never read from a stale layout after the data changes, so callers no longer need separate relayout calls. AddressTest can move onto these and onto D2Case.

The callers have to follow. OrderTestBase drops its `next`/`row`, its `list` becomes a plain lookup, and its `pull(OrderActivity)` delegates with `more` set to false. SetupTest swaps `open` for `next`. The extra measure in `addPhoto` goes, and I'll check whether grid rows now get measured through `row`. `row` assumes the holder at that position exists once laid out at 5000 high, so a very long list could throw a NullPointerException there. The existing tests should keep passing, since they already assert row contents, default markers and the class of the started activity.